Our list screens extend different paged-list base classes. This tab fragment for related parties uses the old base.AbsListFragment, while others extend app.base2 or base.BaseListFragment. This should be consolidated onto the single shared list base in app.base2, so that paging, refresh and empty-state behaviour match across tabs and only one base needs maintenance.

Today ObvoDexTabFragment extends base.AbsListFragment, parameterised with AmFragmentObvoDexTabBinding, AmObvoDexListEntity and RelatedPartiesTabViewModel. The shared list base that wraps the SmartRefreshLayout, the RecyclerView and paging state now lives in app.base2 as AbsListFragment2. Its type bounds are VB : ViewBinding, EN : Any and VM : PagedViewModel<EN>. Sibling screens such as ReportQueryListFragment, TelbeTecFragment and AmAllReportListFragment are moving to that same class, so this fragment should follow. I am changing only the import and the supertype. The type arguments stay the same.

The bounds are the risk. RelatedPartiesTabViewModel probably already extends PagedViewModel<AmObvoDexListEntity>, but I still need to check that. I also need to check that any overrides, such as the adapter, view ids and load hooks, match abstract members in the new base. If the old base is no longer referenced anywhere, I can delete it later. A quick test should confirm the tab still does first load, pull-to-refresh, load-more and the empty state.